The pop-up header's data binding no longer lines up with the base binding class it extends. It still refers to its content container, icon image, icon URL and dark-mode value by names that the shared base class probably no longer exposes, so the class likely fails to build. Several sibling bindings (the synchro settings, challenge sponsor and gain boost bindings) have the same problem. I want the header binding updated so it builds against the current base class and behaves as before: the dark-mode-dependent background and top-bar drawable, and the icon image loaded from its URL.

Right now `PopUpHeaderBinding` clears the tags on `contentContainer` and `iconImage`. In `executeBindings` it reads `iconUrl` and `darkMode` into locals. The dirty-flag masks are 6 for the background work (dark mode or full refresh) and 5 for the image (URL or full refresh). Under mask 6 it resolves `dark_background` or `light_header` as a colour, and the dark or light top-bar drawable for `headerContainer`. Under mask 5 it calls `ShapedImageLoader.loadImage` on the icon. None of that logic is wrong. The trouble is only the member names, which probably point at fields `RoundButtonLayoutBinding` no longer declares.

I'll move every reference to the names the base class probably exposes now. The content container becomes `container` and the icon view becomes `iconView`. The URL is read from `title` and dark mode from `enabled`. Reading a URL out of a field called `title`, and a dark-mode flag out of `enabled`, looks odd. Another option is a subclass-specific field or an accessor with a clearer name. But the sibling bindings map values onto the inherited generic fields the same way (`subtitle` and `title` in the sponsor binding, for example), so I'll stay consistent with that. The flag bits, the masks and the resource choices stay as they are.

Whatever setter feeds the URL and dark-mode values still needs a look. It has to write into `title` and `enabled` and raise bits 1 and 2. If it still writes the old fields, the binding compiles but never picks up new values. The layout positions used in the constructor also need checking, so that `container` and `iconView` are the views the old names referred to. The sibling bindings already have the same renames. A test should inflate the header with dark mode on and off and check the container colour and the header drawable. It should also confirm the icon loads from the supplied URL, both after `invalidateAll` and after changing only the URL.